The reactive screen code, including callers written in Java, keeps rewriting the same Rx plumbing by hand. It pairs an event with the current session token, calls an API on a background scheduler and turns an error into a coded failure. It also throttles taps to the views' 300 ms window, passes events only while a boolean gate is open, combines streams and subscribes a consumer. The shared Rx helper object should offer these as ready static entry points and Kotlin extensions, so that every screen handles the token, errors and throttling the same way.

RxExtensions already holds the lower-level pieces: publishLatest, combineThree, zipWithOther, takeUntilSignal, materializeOnSignal and subscribeWith. Each one has a top-level extension wrapper beside it, such as publishLatest. Those names describe how a helper works, not what a screen wants to do with it. Java callers also have to reach them through the object's static methods. The missing piece is a layer of intent-named entry points marked @JvmStatic, with Kotlin extensions where they read better. Under that layer the existing helpers stay the single implementation.

I will keep most of the new functions as thin delegations. filterWith and combine(source, gate) both route to zipWithOther. withState routes to takeUntilSignal, mapValue to materializeOnSignal, and the three-stream combine to combineThree. The subscribe forms (subscribeTo as an extension, a top-level form under @JvmName "subscribeSourceTo", and pipeEvents) all go through subscribeWith. I am assuming each underlying helper matches the doc comment I am writing for it, for example that zipWithOther really lets values through only while the latest gate value is true. That probably holds, but I still need to check takeUntilSignal and materializeOnSignal against those descriptions before I rely on the names. A wrapper that silently means something else would be worse than having no wrapper.

Only a few functions carry their own logic. withToken uses withLatestFrom, so a value that arrives before the token stream has emitted is dropped, not buffered. The token arrives untyped and is cast to ValueHolder, and its value is cast to String?. A token stream of any other shape fails at runtime, so callers must pass the holder stream, and a null value yields an empty holder. throttled calls throttleFirst with 300 ms on Schedulers.computation(), matching the views' click throttling. combineWith wraps combineLatest with a selector applied to the second value. The extension combineLatestWith takes a BiFunction directly.

callApi takes (token, params) pairs and, inside flatMapSingle, invokes the api function with subscribeOn(scheduler). It casts the response to Any and maps any error to CodedFailure(error) through onErrorReturn. That keeps the outer stream alive after a failed request, which is the whole point. An error in the source itself still ends the stream. Because flatMapSingle runs calls concurrently, responses can come back out of order when requests overlap. I will keep that in mind rather than switching to concatMap, since current callers probably expect parallel calls. The api parameter is typed (Any, Any) -> Single<*> so Java lambdas and method references fit without generic friction. Callers then distinguish success from CodedFailure by type.

The file needs new imports: Single, Schedulers and app.model.requests.CodedFailure. TimeUnit and withLatestFrom should already be available, but I will check. Elsewhere, rxutils gains toSingleBy as another publishLatest alias, which explains its new RxExtensions import. Call sites that currently build these chains by hand can move over gradually.

Tests should pin down the following. withToken drops values before any token, emits an empty holder while the token is null, and pairs each value with the latest token. callApi emits the response on success and a CodedFailure on a failed Single, and continues with the next pair afterwards. throttled passes only the first value in a 300 ms window; a test scheduler makes that deterministic, although the function hard-codes computation(), so the test needs a scheduler override or real timing. filterWith blocks values while the gate is false. combineWith applies the selector to the latest second value.